The app carries its own small helper classes in the unnamed package for things the platform and the Kotlin standard library already provide: empty collections, key/value pairs, map capacity, iterable sizing, blank-string checks, equality, list joining and logging. They duplicate library code, need their own upkeep, and make the activities harder to read. Please retire these helpers, starting with the voice listing and voice-result handling in MainActivity, so that the code relies on the standard Java and Kotlin libraries instead. The behaviour of the voice list and of the empty answers must not change.

In MainActivity the voice listing sizes its ArrayList with Iterables.collectionSize(voices). For each Voice it builds five KeyValue entries: id, name, locale, lcid and gender. It copies them into a LinkedHashMap sized by Maps.capacity(5) and reads entry.key and entry.value. When there is no engine or no voices it returns EmptyCollections.LIST, and the pending voicesResult is answered with that same constant. None of this is app logic. It is a thin wrapper over things already on the classpath.

I replace each helper with its library counterpart. Kotlin's CollectionsKt.collectionSizeOrDefault(voices, 10) covers the sizing, and I pass 10 as the fallback for non-Collection iterables, since that is the usual default; I still need to check that the old helper didn't use another fallback. Kotlin's Pair with getFirst()/getSecond() replaces KeyValue, MapsKt.mapCapacity(5) replaces Maps.capacity, and Collections.EMPTY_LIST replaces EmptyCollections.LIST. I could just rewrite the loop as plain put calls, but keeping the shape with a five-slot array and one put per entry makes the swap mechanical and lowers the risk of changing the key order. The map stays a LinkedHashMap filled in the same order, so id, name, locale, lcid and gender come out in the same order. Collections.EMPTY_LIST is immutable, and I assume the old constant was too. Callers that might add to it still need a look.

The same constants and helpers appear elsewhere, so the work has to go together. MquakePlatformHandler answers superseded voice requests with an empty list. It falls back to an empty map for missing speak arguments, and those become Collections.EMPTY_MAP. It checks blank text, which becomes StringsKt.isBlank, and it matches voice names, which becomes Objects.equals. EmergencyAlertActivity uses the empty list for missing areas. It joins areas with "\u3001" through String.join, logs through Log.e, and compares the dismiss action with Objects.equals. AppUtils.equal goes away, and showOverlay calls Objects.equals directly. Once nothing references them, the old helper classes can be deleted. That needs a project-wide search first.

A test should pin down the voice maps: exactly five keys in order, with the locale tag used for both locale and lcid and an empty gender. It should check that the no-engine path returns an empty list and that a pending voicesResult gets an empty list. It should also check that blank or missing speak text still returns false and that the area text is joined by "\u3001".